In the group chat detail screen, taking a photo can fail to deliver the picture. If the system kills the activity while the camera app is open, the path where the photo should land is lost on return. The photo should still arrive after the activity is recreated.

GroupChatDetailActivity keeps picPath as a plain field. Probably it is set just before launching the camera or picture intent and read in the result callback. On low-memory devices, or with "don't keep activities" on, Android destroys the activity while the camera is in front. When it comes back, onCreate runs with a fresh instance, picPath is null, and the result handler can't find the file. Nothing currently saves or restores this field.

The standard fix is to write picPath into the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore right after super.onCreate, before setContentView and parseArgument, so the value is already there when the result is handled. A null picPath is fine, since putString and getString both accept null.

Persisting the path in SharedPreferences would also work. But the value only matters for this one pending capture, so the instance bundle is the right lifetime.

A test should recreate the activity between launching the camera and delivering the result, then check that the same picPath is used.